The chat screen's composable body builds its layout through helpers with unclear names, such as `d_2.c`, `Q.b_2.A`, `C0.J.t`, `a_2.m` and `a_2.o`. Nobody reading the code can tell from these names that they mean fill-max-size, node property updates, composite key hash writes or padding. The profile, text label and video player screens use the same unclear calls. I want these call sites to read as what they do, consistently across screens, while rendering exactly as before. That makes layout bugs in these screens reviewable and fixable without tracing each helper.

Both branches of `ChatScreenLambda` start from a fill modifier taken from `androidx.compose.foundation.layout.d_2.c`. The first branch builds a Box node. It writes the measure policy, the resolved composition locals and the materialized modifier through `Q.b_2.A`. It writes the composite key hash through `C0.J.t`, but only when the composer is inserting or the remembered value differs from `i`. It then pads the aligned modifier through nested `a_2.o` and `a_2.m` calls before handing the result to `SnackbarHost`. The names say nothing, so a reader has to open each helper to learn that this is ordinary Box plumbing.

The need is readability and consistency, not a behaviour fix. The same opaque calls appear in `ProfileContent`, `TextLabelContent` and `VideoPlayerKt`. I want one set of named entry points under `app.compose` that every screen calls: `SizeModifiers.fillMaxSize`, `NodeUpdater.set`, `CompositeKeyHashes.setCompositeKeyHash` and `PaddingModifiers.padding`. `ColorSchemeColors.getBackground` is already used this way in the second branch, so the pattern fits.

I could instead rewrite these sites to call public Compose APIs directly, such as `Modifier.fillMaxSize()` or the padding extension functions. The existing calls carry extra arguments that I don't want to reinterpret. The outer padding call passes `16, 0.0f, 2`, and the inner one passes `f, topPadding, f, bottomPadding, paddingDefaults`. These look like value-plus-mask forms, and the mask probably says which arguments take their defaults. Named wrappers with the same parameter shapes let me keep every argument as it is. The only thing that changes is what each call is called, so nothing about layout can drift. The cost is that `PaddingModifiers.padding` needs several overloads. Chat uses a six-argument form and a four-argument form, and `TextLabelContent` uses a two-argument form. I need to check that each overload routes to the same behaviour as the helper it replaces.

The key hash guard is the subtle part. The condition `composer.getInserting() || !areEqual(composer.rememberedValue(), Integer.valueOf(i))` stays exactly as it is. Only the call inside it gets the new name, with arguments in the same order: the hash, the composer, the hash again, and the setter. If the new helper reordered or dropped the duplicate hash argument, recomposition would probably write the hash on every pass or store the wrong value. Similarly, the three `NodeUpdater.set` calls must keep their order: measure policy, then locals, then the key hash step, then modifier. I'm also leaving `composer.endNode()` and the skipping check untouched.

Beyond this file, the three other screens need the same substitutions. `ProfileContent` also swaps its background, black colour, inset factory and rounded corner shape calls for named ones. Other call sites of `d_2.c`, `Q.b_2.A`, `C0.J.t` and the `a_2` padding helpers probably remain elsewhere in the project and still need a look. Once nothing references the old helpers, I can consider retiring them, but not before.

A test should pin down that rendering is unchanged. A UI test on the chat screen would check that the root fills the available size and that the snackbar host sits with 16 horizontal padding plus the computed top and bottom insets. Small unit tests on the wrappers would check that each padding overload yields the same modifier as the helper it replaces, and that `setCompositeKeyHash` stores the hash so a second composition with an equal hash skips the write.